The member repository in the payment html facade can currently only fetch a single operator account by its id. The payment pages need more than that. They need to find a member's first operator account from the member code and tenant code, and to page through operator accounts. They also need to look up a member by phone or by code, and to page through members. Without these lookups the payment flow cannot work out who is paying or acting on a member's behalf. The repository should offer these member and operator queries through the same backend API codes that the rest of the facade uses.

Right now MmMerberRepository, which extends SupperFacade, has one call. It sends "mm.merber.getMbuser" with a mbuserId and casts the result of htmlIBaseService.senReObject to MmMbuserDomain. Everything else the payment pages need about members has to go somewhere else, or it isn't there at all. Alongside this I'm filling out MmUserRepository, TenantRepository, PtfchannelRepository and the new pte and cp repositories. The member side has to match them.

I'll follow the pattern the other repositories already use. For paged queries, I build a PostParamMap with the API code ("mm.merber.queryMbuserPage" or "mm.merber.queryMerberPage"), put the criteria map as JSON under "map", and return htmlIBaseService.sendReSupObject typed as SupQueryResult. These carry @SuppressWarnings("unchecked"), as elsewhere. For single lookups I use senReObject with a cast. "mm.merber.getMerberByAllPhone" takes merberPhone and tenantCode as plain params and returns the payment bean MmMerber. "mm.merber.getMerberByCode" takes a criteria map and returns MmMerberDomain. MmUserRepository gets its own getMerberByCode that builds the map from code and tenant and returns MmMerber. The two differ on purpose, because callers want different types, so I'm not merging them.

For "the member's operator account" I'm not adding a new backend code. Instead getMbuserByMerber builds a map of merberCode and tenantCode, runs queryMbuserPage, and takes the first element. This is the same approach as getTenantByMerberCode in TenantRepository. The edge cases are a null result, a null list, or an empty list, and all three must return null rather than throw. If there are several accounts, it returns whichever the backend lists first. That is the stated meaning ("the first operator account"), but it depends on the server's ordering, so it's probably worth checking how queryMbuserPage sorts.

Tests should mock htmlIBaseService. They should check that each method sends the right API code and the right parameter keys: "map" as JSON, and "merberPhone" and "tenantCode" as plain params. They should check that getMbuserByMerber returns null for a null result, a null list and an empty list, and returns the first element otherwise. The imports for HashMap, List, Map, SupQueryResult and the three bean types need adding. I still need to confirm that MmMbuserReDomain and the payment MmMerber bean exist in those packages.